The horizontal row of category buttons shows only each category's text label. The icon that comes with every category is dropped, so the row is plain words that are hard to scan and look different from the rest of the app. Each button in the row should show the category's icon together with its name, and tapping it should still pass the category's whole name pair to the click callback, as it does now. The other buttons here (alert, direction, loading, search, start, vehicle switcher) and their previews should look and behave as they do today.

CategoryButtonBox lays out a LazyRow with 16dp horizontal padding and centred items. It walks categorySet with itemsIndexed, takes each entry apart as (_, category), and renders a TextButton whose only child is Text(category.second). The comment says so directly: only the label is shown and the icon is ignored. The click handler passes the whole category pair on. The missing icon is a rendering gap, not a data gap, because the icon is already in each entry and is just thrown away when the entry is destructured.

I could put an Icon into the existing TextButton, but I would rather move item rendering into its own piece, CategoryButtonItem, built from categorySet and onCategoryButtonClick. It exposes Content(index), and the row body stays a single call. I will switch to the count-based items overload, passing categorySet.size, a null key and a content-type lambda (CategoryButtonTypeLambda over the set), so all items share one content type and recycle the same way. A null key means items are keyed by position, which is fine as long as the buttons hold no state of their own. I still need to check that.

In the same pass I want inline lambdas that would otherwise be rebuilt at each call site to be built once and reused. Default `{}` parameters on AlertCancelButton, AlertConfirmButton, DirectionButton, LoadingButton, StartButton, VehicleButton and VehicleSwitcher become named no-op actions. The preview bodies and the SearchButton icon content move into the file's composable-singletons object and are referenced as numbered entries. That object's naming is unclear, so I need to make sure every numbered entry renders exactly what its preview did before. Entry 6 is the CancelButton row and entry 5 is the two dialog buttons. Entry 3 is the enabled and disabled LoadingButton, entry 4 is the two StartButton durations, and entry 8 is search plus share. Entry 2 is the vehicle switcher, entry 1 is DirectionButton, and entry 7 is the filled search icon. Each named default action must stay a plain no-op so callers that omit the click see no change.

Edge cases are few but worth keeping. An empty categorySet gives items(0) and an empty row, which is fine. The callback must still get the full name pair, not just the label string. StartButton's rule is untouched: only a duration of exactly minus one second shows the no-route text, and anything else, other negatives included, shows the start label. LoadingButton's spinner still shows whether or not the button is enabled.

The imports for itemsIndexed, TextButton and Icons.Filled.Search go away here. CategoryButtonItem, CategoryButtonTypeLambda and the named actions have to exist where this file can reach them. The share-location screen has to use the current parameter names: onCancel for CancelButton, onDirectionClick for DirectionButton, and backInterceptor for BottomSheetWrapper. It also has to import LocalDropInContext, and its onClose now takes a nullable String. The new route-start screen already calls AlertConfirmButton and BottomSheetWrapper(backInterceptor = …), so those signatures have to stay compatible with it.

A Compose UI test should put two or three categories into CategoryButtonBox and assert that each shows both its icon and its name. It should tap one and check that the callback gets that entry's whole name pair, and that an empty set renders nothing. Separate checks should confirm that SearchButton still shows the search icon and that every preview still renders. They should also confirm that calling each button without a click argument does nothing when tapped.